When claiming a coupon fails, the user sees nothing. The failure reason is only written to the log, so the tap looks ignored. The error message should be shown to the user the same way a success is, as a centered toast.

Right now `useCoupon` calls `HomeApi2.obtainCoupon(req)`. On success it shows a centered toast and then notifies the listener. The `onError` override only passes `e.getDisplayMessage()` to `LoggerUtil.i`, and the method's doc comment even says the user sees nothing on error. From the user's side a rejected or failed claim is silent. The fix is to show that same display message with `ToastUtils.showToastCenter`, which the success path presumably already uses. That keeps feedback consistent and needs no new UI.

I'm keeping the log line and still not calling the listener on error, so callers don't refresh as if the claim worked. The doc comment has to be updated to match. One edge case needs a look: whether `getDisplayMessage()` can be null or empty, which would give a blank toast. A test should check that an error shows the display message in a centered toast and leaves the listener uncalled.